The home-screen text-to-speech widget does not follow the reader's playback. When speech starts, pauses, stops or moves to another chapter, the widget keeps showing stale book, chapter and play/pause state. Its play/pause, next, previous and stop buttons also need to drive the running speech service. A second problem: global replace rules are plain find-and-replace pairs with an ignore-case option, but speech treats them as regular expressions. A rule containing characters such as dots, brackets or a dollar sign in its replacement can misfire or fail. Spoken text should apply these rules literally, as users typed them.

Right now `TextToSpeechService` reports state changes through `ACTION_UPDATE_STATE_TTS`, sent only as a local broadcast. That reaches in-app listeners but not the app widget, which lives outside that channel. So the widget has no push of the current book, chapter or play state. The widget's buttons are the other half. They build pending intents aimed at the service, and several of the action strings they need are private: `ACTION_CHANGE_STATE_TTS`, `ACTION_CHANGE_STATE_TTS_SKIP_TO_NEXT`, `ACTION_CHANGE_STATE_TTS_SKIP_TO_PREV` and `ACTION_STOP_TTS`. I'll make those four public so the widget reuses the exact strings rather than duplicating literals that could drift.

For the push, the state broadcast method is the single place every transition already goes through. Hooking there means I don't have to chase each call site. Right after the local broadcast I'll call a static update on `TextToSpeechAppWidget`. It takes the chapter's book id, `getTitle()`, the chapter's cover, its last chapter, and whether `state == STATE_PLAYING`. The widget then renders from those values without reloading everything itself. The one edge case is `chapter` being null, for example before any chapter is loaded. The call must be guarded so nothing dereferences it. In that case the widget is simply not updated, which seems better than clearing it to an empty book.

The replace-rule issue comes from how `globalReplaceRules` is typed and read. It is a `List<CategoryEntry>`. The loop checks `isRegex()` and, when set, prepends `(?i)` to the raw pattern and passes the raw replacement to `HtmlUtils.replaceRegex`. The global rules are really find/replace pairs with an ignore-case flag. So the list should hold the rule type that exposes `getFind()`, `getReplace()` and `isIgnoreCase()`, and the loop should branch on the ignore-case flag. The case-insensitive path still needs regex machinery, because that is how `(?i)` works. The find text therefore goes through `Pattern.quote` and the replacement through `Matcher.quoteReplacement`. Metacharacters in the find text then match literally, and a `$` or backslash in the replacement is no longer read as a group reference. The case-sensitive path stays on `HtmlUtils.replace` with the plain strings. I'm not keeping a regex option for global rules, since the data they carry has no such field.

Changing the element type means whatever loads `globalReplaceRules` into the service must now produce that rule type. That loader needs a look. The per-book `replaceRules` list stays as `CategoryEntry` and keeps its current handling.

The translation block also has to follow another file. `proxyBookSource.getBookConfig()` now returns `ChineseTextConverter` rather than `TranslationManager`. I'll update the import and the local variable type so this still compiles. The logic around it, starting with `normalizeSpaces`, doesn't change.

Tests should pin down a few cases. An ignore-case rule whose find text contains regex metacharacters, such as "a.b", must replace only the literal string, in any case. A replacement containing "$1" must appear verbatim. A case-sensitive rule must leave differently-cased text alone. On the widget side, each state broadcast with a loaded chapter should produce exactly one widget update with the playing flag set only for `STATE_PLAYING`. With no chapter, the broadcast must not throw and must not update the widget.